Every cart subcomponent factory (order cancel, web payment, repeat payment, checkout and the rest) stores its arguments provider with a doubled cast, `(InstanceFactory) (InstanceFactory)`, on the `InstanceFactory.create(arguments)` result. It is redundant noise. The assignment should read as a single cast, with behaviour unchanged.

Right now the order cancel factory creates an `OrderCancelSubComponentImpl` and assigns `impl.argumentsProvider` from `InstanceFactory.create(arguments)` cast to `InstanceFactory` twice. The second cast adds nothing: the inner cast already produces a raw `InstanceFactory`, and casting that again to the same type is a no-op. The field then feeds both the `DoubleCheck`-wrapped interactor factory and the view model factory, and that ordering has to stay. I keep one raw cast rather than none, because the raw cast is probably what lets the generic `InstanceFactory` go into the field without a type error. Dropping it entirely would need a check of the field's declared type.

The same doubled cast shows up in the web payment, repeat payment, can-not-change, edit address, cart finish, delivery interval and checkout factories. I fix them all the same way so the factories stay consistent. No runtime behaviour changes. A compile of the component, plus the existing tests that create each subcomponent and check that the interactor and the view model share one arguments instance, is enough.